Logging in the video feed adapter and the player controller covers goes through calls whose names say nothing: the adapter calls `b.a(...)` from the player library, and the covers call `PLog.a(...)`. A reader cannot tell what log level these are or whether they are even logging. There are also two different entry points for the same job. I want every one of these call sites to use the player library's `PLog` logger with a clearly named debug-level call. Tags, messages and playback behaviour must stay exactly as they are, so that the code reads plainly and there is one logging API.

Right now the feed adapter imports `com.kk.taurus.playerbase.a.b` and calls `b.a(tag, message)` in several places. These are the scroll listener's `onScrolled`, the summary at the end of the scroll-state handling, `onCreateViewHolder`, `setList`, and twice in the holder's `bind`. The Kotlin covers and `PlayerFrameLayout` log through `PLog.a(...)` instead, and `ControllerCover` spells out `com.kk.taurus.playerbase.log.PLog` in full. All of these are plainly debug traces: positions, visible heights, dy values, "msg_delay_hidden...". Neither `b.a` nor `PLog.a` says so.

The problem is readability and consistency, not behaviour. A class `b` in a package `a` is unclear, and a method `a` gives no hint of the level. Anyone tuning log output or grepping for debug noise has to look up what these resolve to. Having both `b.a` and `PLog.a` for the same purpose also invites more call sites to split further.

My plan is to settle on `PLog` from the `log` package and call `PLog.d` everywhere, where `d` reads as debug in the usual Android sense. I considered keeping `b.a` and adding a private helper inside the adapter. That would fix one file and leave the covers on `PLog.a`, so I would still have two APIs. Routing the covers through `b` is worse, because `PLog` already lives in a package with a meaningful name. In the adapter the only code change is the import swap and the class and method name at each call. In the Kotlin files it is `a` to `d`. I will leave `ControllerCover` fully qualified as it is, since that is only a style choice.

Every tag and message string has to stay character for character the same, including "VIDEOADAPTER" in `bind` and the "CHAUN::" prefixes. Whatever is filtering on them should keep working. The messages are still built by eager string concatenation, as they are today. The scroll logic around the logs must not move: `onScrolled` still stops the player only when `mPlayPosition >= 0`, `itemVisibleRectHeight <= 0` and `dy != 0`, and then resets `mPlayPosition` to -1. I still need to check that `PLog.d` honours the same enable switch and writes at the same level as the old calls. If it does not, release builds could start or stop printing these lines.

Beyond the files I'm touching, I need to search the project for any remaining `com.kk.taurus.playerbase.a.b` imports and `PLog.a` calls, including in the player library itself, and convert them the same way. I also need to confirm that `PLog` actually exposes `d` with a (String, String) signature that Java callers can reach without going through a companion. Once nothing references `b` any more, it can probably be removed, but that depends on what else in the library uses it, and that still needs a look.

For tests, compiling the app and library is the first check, because a leftover old reference fails at build time. A small unit test on `PLog.d` should pin down two things: it forwards the given tag and message unchanged when logging is enabled, and it stays quiet when logging is disabled. The adapter's stop-on-scroll behaviour is untouched, but an existing or new test on its three-part condition would confirm the refactor did not shift anything around it.